Opening the view for a performed experiment can fail during construction. The measured-data panel sizes its table columns by rendering cells, and those cells depend on a renderer that is not yet set up at that point. The view should open reliably, with columns sized from the same rendering users see. The table's sorting comparator should also keep compiling against the current comparator class.

Today the `ExperimentPerformedView` constructor builds `m_DataTable` and `m_AltDataTable`, then creates `m_DataPanel = new MeasuredDataPanel()`, and only afterwards assigns `m_MiaRenderer`. The doc comment says this is fine because the tables' renderer overrides read `m_MiaRenderer` only when cells are painted. That assumption is wrong. `MeasuredDataPanel`'s constructor sizes columns by rendering cells, so the overrides run while `m_MiaRenderer` is still null, which probably throws or gives bogus widths. The fix is to create `m_MiaRenderer` before `MeasuredDataPanel`. It needs only `exptEntity.getProcessProvider()`, so nothing blocks moving it earlier. I considered null-guarding the renderer overrides or creating the renderer lazily, but a guard would hide the ordering bug and size columns from fallback text rather than the real labels. Putting it in the right order is simpler and correct. I will rewrite the constructor comment so it states the real dependency.

Separately, `createDataTable` passes `new MiaTableSorterComparator<MeasuredDataTableModel>(...)`. The comparator class is probably no longer generic in the accompanying changes, so I will drop the type argument. I still need to check that the class's constructor accepts the table model and a `MiaLabelProvider`. A test should construct the view with a model that has measured rows and assert that construction does not throw. Ideally it also checks that column widths reflect the MIA-rendered labels.